The message list fragment's item click and long-click handlers cast items from the adapter's data to ChatUser by hand, and they also cast the position to int. The IDE flags these casts as redundant. The code should read cleanly with no behaviour change, in line with the same cleanup in other fragments.

Both handlers in MsgListFragment take an entry out of messageAdapter.getData() and cast it to ChatUser. The long-click handler also casts position with (int) before indexing. The cast on the list element suggests the adapter's data is already typed as ChatUser, and the position cast suggests position is already an int. That makes the casts noise that lint reports. I still need to confirm the adapter's generic type, because if getData() returned a raw or Object list, dropping the cast would fail to compile. The same cleanup is going into DynamicOneFragment, HomeFragmentNew and MarqueeSurfaceView.

Behaviour stays the same. The null checks on target and chatUser remain. So do the fast-double-click guard and the mId comparisons against -3 and -4. There is no new logic to test, so a successful build together with a quick manual tap and long-press on a conversation is enough to confirm that nothing shifted.